Several waits in GameTest loop until the game reaches a given screen or state: the start of a venue, the results screen, a code-breaker row, the try-again screen, the end of the dialogs, and the end and result of the bubble stage. If the game never gets there, because of a regression or lost input, the test hangs until the build is killed. Nothing says which wait stuck. Each wait should instead fail after a generous number of rounds, with a message naming what it was waiting for. A stuck run then becomes an ordinary, readable test failure.

Today the helpers in GameTest use open-ended while loops. startVenue presses OK twice and then loops until Phone.screen() equals the wanted stage, dismissing dialogs as they appear. playVenue loops until screen 17. The code-breaker test waits for state 1 with no dialog up (or state 3), and later waits for screen 19. place dismisses dialogs for as long as Phone.diva.dialogUp holds. The bubble test plays until bubble.state reaches 3 and then until it is 4. Each round sends a command or plays some frames, so every loop assumes the game moves forward. If a key is lost, a state is never reached, or a dialog keeps reopening, the loop spins forever. The JVM just sits there, and whoever reads the build log cannot tell which wait was stuck.

I want every one of these waits to have a ceiling and to fail with a message saying what it was waiting for. A JUnit timeout on the test method is the obvious alternative, but it is wall-clock based and tells me nothing about where the game stalled. It also probably runs the test body on another thread, and the frames already have to be careful about the phone's event thread. Counting rounds fits better. The frames are simulated, so a count of iterations is deterministic and independent of machine speed. So I turn each while into a for loop with a counter and call a small shared helper at the top of the body. The helper takes the counter, a limit and a description, and fails once the counter reaches the limit.

The limits follow what each loop does per round. Reaching a screen or a code-breaker row gets 100 rounds, and the bubble result also gets 100. The try-again wait, which may sit through the results screen, gets 600. The whole venue and the bubble stage, which play the game round by round, get 5000. Dismissing dialogs in place gets only 10, since a longer chain than that is itself a bug. startVenue's message includes the stage number. Because the condition is checked before the body, a wait that is already satisfied never calls the helper, so the counter can only run out on a real stall. The loop bodies and exit conditions stay as they are, so passing runs behave exactly as before.

The same problem exists in other test classes, so the helper belongs in Phone where they can all use it. PowerTest's wait for the end of the power stage needs it. In OnlineTest, untilAnswered currently gives up silently after 200 rounds, and pick and enter loop with no limit, so those need it too. SmsTest's fixed sleeps before checking the display should become bounded waits as well. The limits need to stay generous enough that slow but correct runs still pass.

To test this, the existing suite should still pass untouched, which shows the limits are not too tight. The helper itself should not fail for any counter below its limit, should fail once the counter reaches it, and should carry the description in its message. That way a stall reports, for example, which screen it never reached.